The ad adapters (Mintegral, Sigmob, TopOn, Pangolin, EUnion and others) all reach the shared ad-protocol class through the name `enumFieldLit`. That name says nothing about what the class is. It should be renamed so that call sites read clearly and the code stays easy to maintain.

Every adapter imports `dalriTix.controlCo.parenthesesPrintAudio.enumFieldLit` and calls static members on it: `isConfigEnabled` for remote-config gating, `getOldUserFlag` and `getAdPlayCount` in TopOn's custom map, and `sActivity` in Pangolin. In `MintegralAdapter`, only the `enalble_mintegral_ad` check uses it. The class plainly acts as the shared base for the ad protocol, so I'm giving it a name that says so, `AdProtocolBase`, and leaving it in the same package.

This is a pure rename. I'm not adding an alias, because keeping the old class as a forwarding shim would leave the unclear name in place. The config key strings stay exactly as they are, misspelt "enalble" included, since they must match the remote config. Every import and call site across the adapters has to change together, including comments that mention the old name, and some of those adapters still need a look. No behaviour changes, so a build that compiles with no remaining references to `enumFieldLit` is the main check. It is also worth confirming that the SDK init gating still follows the flag.